The shared editor state uses generic field names that hide what each field holds. There are bitmaps called thumbnail, preview, overlay and frame, and flags called ready and dirty. In practice "overlay" is the cut-out woman photo, "frame" is the man photo, "thumbnail" is the chosen suit, "ready" says whether the woman side is being picked, and "dirty" says whether the suit is hidden. Code that reads these fields needs comments to explain them and is easy to misread. The fields should be renamed to say what they mean, and every screen and test should keep behaving exactly as it does now.

EditorState is a process-wide holder of static fields that screens use to pass results to each other instead of using intents. The couple editor reads `thumbnail` after the suit picker returns and puts it into mainsuitimg. It reads `preview` after request 888 and wraps it in a sticker. On request 300 it checks `ready` to choose between `overlay` for womenimg and `frame` for manimg. The hide-suit button toggles `dirty` as a "hidden" flag. The eraser writes its cut result into `overlay` or `frame` depending on `ready`, and the image grid adapter writes the chosen suit into `thumbnail`. Several of these sites carry a comment that explains what the field really means, which shows the names themselves don't say it.

I'm doing a straight rename and changing no logic: `thumbnail` becomes `selectedSuit`, `preview` becomes `selectedSticker`, `overlay` becomes `womanPhoto`, `frame` becomes `manPhoto`, `ready` becomes `pickingWoman` and `dirty` becomes `suitHidden`. I'm leaving `background` and `path` alone because their names already fit. The initial values stay `false`. I'm not wrapping the state in accessors or passing results through intents, even though the comments point at that design. That would change how the screens talk to each other, and the tests rely on setting these statics directly before they deliver a result.

Every reference has to move at once, because the fields are public statics used across activities, the adapter and the tests. I'll update the editor, the eraser, the grid adapter, and the editor, eraser and beard tests, and then search the rest of the project for any other readers, such as other editor screens that probably use `preview`. Comments that name the old fields, like the eraser's note on which slot gets the cut result and the eraser test's class doc, need the new names too, or they'll be wrong.

The tests should check that nothing changed in behaviour. In the couple editor test, resetting `suitHidden` to false still has to come before the tutorial check. The bitmap planted in `selectedSuit` should end up in the suit image, and `manPhoto` and `womanPhoto` should land on their own sides after picker and crop. The eraser test should see its cut-out in `womanPhoto` when `pickingWoman` is true, and the beard test should find `selectedSticker` as the sticker's bitmap.